The sound-effect and tempo popup tests only exercise the popups on a bare FragmentActivity, with a callback wired by hand inside the test. They never check that the real main page hooks the popups up. A broken page could still pass: the effects button might not light up when an effect is on or clear when effects are off, the "more" tile might not open the effect list, or the tempo value on the page might not update. The tests should drive these popups from the main page's own buttons and check what the user sees there.

Today the test class builds a plain FragmentActivity in setUp and stores it in a field. The Mega Bass test opens the popup through the showEffects helper, taps tile 2, and checks the popup title and the PEAKEQ band gains. It taps again to see the PEAKEQ count drop to zero, then uses the sound_grid view to restore the effect. The "more" tile test builds a SoundEffectPopup itself and attaches an ActivityCallback whose onMoreEffectsClick collects the handed effects. It then asserts seven effects and that the last one has id -1. None of this touches MainActivity. If the page never installs the callback, or never reflects the effect state on its button, these tests still pass.

So I want both tests to start from the real page. I'll build MainActivity with Robolectric, find the effects button with ViewIds.soundEffectId, click it, and take the popup from the application shadow's latest popup window, cast to SoundEffectPopup. That way the page decides how the popup is created and wired, which is exactly what needs covering. I'll keep the showEffects helper, since other tests in the class probably still use it with a plain activity. With neither test using the shared activity, the field and its setup line go. Fx.playSongs() stays in setUp. The SoundEffect, ArrayList and List imports are no longer needed. I'll add imports for MainActivity, ViewIds and assertFalse.

For the Mega Bass flow, the new check is the button's selected state. After turning Mega Bass on it should be selected. After the second tap clears the effects it should not be. Any update the page makes in response to the popup probably goes through the main looper, so I'll idle the main looper after opening the popup and after each tap before asserting. The existing checks on the title text, band 0 at 1.2, band 9 at -6.5 and the screenshot all stay. The final sound_grid restore stays as it is.

For the "more" tile, rather than counting what a fake callback receives, I'll assert the visible result. After tapping tile 6, the next started activity recorded on the page's shadow should have SoundEffectListActivity's class name as its component. That covers the callback wiring and the intent together. It does drop the check that seven effects with a trailing -1 entry are handed over. If that payload matters, it probably belongs in a test of the list activity.

MainActivity likely does some asynchronous work at startup, probably loading songs, before its buttons behave properly. I'll put a short Thread.sleep(600) after building the page and before clicking. It's crude, but the same pattern is used in the sibling tempo test. If the button turns out to depend on something that can be idled, I'd rather replace the sleep later.

The same approach applies next door. TempoPopupTest should open its popup through ViewIds.tempoButtonId on MainActivity. After idling the looper, the page's ViewIds.tempoValueId label should read "1.5x" after the seek and "1.0x" after reset. LaunchTest builds MainActivity too, so it needs Host.registerMediaStore() first, presumably because the page queries the media store on startup.